The local holding the formatted finished-distance text in the sport trail screen is called `km1`. That name says nothing about what it holds, and the value may be in miles after conversion, so "km" can mislead. It should be renamed clearly so the code is easier to read, with no change in behaviour.

In `SportDynamicTrailActivity`, the finished distance runs through `UnitConvertUtils.Km2Mile` and is formatted to two decimals by `NumberUtils.formatNumberToStr`. The result goes into `km1`, which sets `mBinding.tvKm.text` and seeds `maxKmWidth` through `paint.measureText`. The trailing "1" means nothing. "km" is also wrong whenever the converter returns miles. I'm naming it `distanceText`, since it is the display string for the distance in whatever unit is active. I'm leaving the `tvKm` view id and the `maxKmWidth` field alone. Renaming those would spread into the layout and into the counter code that reads the width, which is more than this cleanup needs.

The local is used only in those two places, so the rename is purely mechanical. The same vague-name cleanup is going into the dialogs (`dm3` becomes `dm`) and the friend map fragment (`marker2` becomes `friendMarker`). No test needs to change. The screen should show the same text, and `maxKmWidth` should get the same measured width as before.